The settings screen for device functions carries dead local variables in several of its builders. The alarm section reads the device's alarm state into a local that nothing uses. The sections for the beep, SMS-on-power, delivery, expiry, call-check and deliver-to-all toggles each compute a status of 0 or 1 and copy it into a "final" variable, but nothing reads either one. These leftovers trigger unused-variable warnings and make a reader think the send handlers depend on them. The goal is to drop them with no change to what the switches show or what gets sent.

In each of these builders a switch is added to the layout and checked when the matching device getter reports 1: getDevBeep, getDevsndsmspwr, getDevDeliv, getDevExp. For getDevTelChk and getDevUserDeliv the switch is checked when the getter is nonzero. Alongside that, the code tracks a parallel `status` int and then copies it into `finalStatus`. The copy looks like the usual way to capture a value in an anonymous listener. But from what I can see, the btnSend click handlers never refer to `finalStatus`. They probably read the switch state at click time instead, and that is the right source anyway, since the user may have toggled the switch. Before deleting, I'll confirm in each listener body that `finalStatus` and `status` really are unreferenced. If one of them is read, removing it would fail to compile, which is at least loud rather than silent. The alarm section's `status = _dev.getDevSndAlarm()` is a separate case: a plain unused read left after the switch case block.

I'm deleting the variables rather than wiring them into the handlers. Sending the value as it was when the dialog opened would ignore the user's edits. Keeping them with a suppress annotation just preserves confusion.

The conditions stay exactly as they are. The `== 1` checks and the `== 0`/else checks still set the switch the same way, so a device value like 2 behaves as before. That means checked in the call-check and deliver-to-all builders, and unchecked in the others. The getter calls that feed the if conditions remain. Only the separate getDevSndAlarm read goes away, which should be harmless if it is a plain field accessor; I'll check that it has no side effects. No other file needs to change. A test, or a quick manual check, should confirm two things for each toggle: the switch's initial state matches the device value, and the send handler still sends the switch's current state after toggling.